Events are posted through several different EventBus2 classes that live in different packages (eventbus, bus, lj). Some places call getDefault() and at least one calls getInstance(). Subscribers across the app are probably wired to the shared rxbus. Every post should go through that single shared bus, so that subscribers reliably receive events such as the mnemonic order change.

In MnemonicSortDialog.onDestroy, when hasOrderChanged() is true, two events are posted through eventbus.EventBus2.getDefault(): a ResultBean and a NewSimpleCardMnemonicOrder. Other classes post through bus.EventBus2 or lj.EventBus2, so it is unclear which subscribers actually receive what. Some files already import com.torlalin.enviornment.rxbus.ThreadMode. NewComerActivity carries @Subscribe(threadMode = ThreadMode.MAIN). Because of this, I think the rxbus package is the intended single bus, and I'll switch every poster to RxBus.getDefault().post. I could add an adapter that makes the old EventBus2 types forward to RxBus, but that keeps several names alive for one thing. Replacing the import and the calls keeps each site obvious.

Here I only swap the import and the two post calls. The hasOrderChanged() guard and the order in which the events are posted stay the same. CreditSyncTask's getInstance() call needs the same treatment, along with the other files. I still need to check that the subscribers for ResultBean and NewSimpleCardMnemonicOrder register on RxBus. A test should confirm that both events arrive only when the order changed, and that nothing is posted when it did not.